The time-info toggle listener on the track-list-by-name screen uses raw numeric visibility values and placeholder parameter names. A comment is needed just to explain what 4 and 0 mean. The behaviour should stay exactly the same, but the code should read clearly without that comment.

HideTimeInfoListener holds a TrackListByNameActivity. In onClick it hides the clicked view and shows the linelayoutinfolisttime panel. It does this by calling setVisibility with 4 and 0. The comment above those calls says that 4 is INVISIBLE and 0 is VISIBLE, and that the button hides itself and shows the time panel. The names activity1 and view1 say nothing about their roles.

I'll use View.INVISIBLE and View.VISIBLE in place of the literals. That makes the comment on their meaning redundant, so I'll trim it to the intent: the button hides itself and shows the time panel. I'll rename the constructor argument to parent and the click argument to v. The values are identical, so behaviour does not change. A test only needs to check that a click leaves the button INVISIBLE and the panel VISIBLE. The sibling listeners, ShowTimeInfoListener, ShowHotInfoListener and TrackListTimeShowPanelListener, use the same literals, names or casts, so I'll bring them in line too.